Saving an ECG recording whose wave array is empty crashes. The writer tries to read the element before the first one and throws an index-out-of-bounds error, so nothing usable reaches the file. An empty wave should produce a file that holds only the sampling-rate header and no values. All three wave-writing paths in the file need this, so empty recordings no longer bring down the save flow.

In AIFileUtils, the private writer helpers (getBufferedWriter and its two siblings) write the header right before the first value, with no separator. They then loop over every element except the last, writing each one followed by a comma. After the loop they write wave[last] with no trailing comma. The doc comment already admits the flaw: for an empty wave, last is -1, so wave[-1] throws. The loop itself is harmless when the wave is empty, since it has nothing to iterate over. Only the final unconditional write fails.

The smallest fix is to guard that final write with waveSize > 0 in all three helpers. This keeps the comma-separated, no-trailing-comma format the same for non-empty waves. I'll also rewrite the doc comment so it says an empty wave writes only the header. For a one-element wave, last is 0, the loop writes nothing, and the single value follows the header, same as now. Tests should check that an empty array gives just the header, that a single value produces no comma, and that several values give a comma-separated list with no trailing comma.